After a width change, the frame that handles the change draws none of the layout's children, so the view shows up blank or flickers for one frame until the follow-up draw lands. Children should stay visible on every frame, including the one that handles the size change.

In dispatchDraw of HnMoveSupportLayout, when sizeChanged is set, the code clears the flag and skips super.dispatchDraw. It then goes on to the adjustment work, whose end calls invalidate() to schedule the draw that actually paints the children. The comments state this plainly: the consuming frame draws no children and relies on the follow-up. That gap is the cause of the empty frame. The simplest fix is to call super.dispatchDraw(canvas) inside the sizeChanged branch as well, before the adjustment runs. I leave the flag clearing and the trailing invalidate() as they are, so the next frame still shows the adjusted layout.

The first frame may briefly show the pre-adjustment layout. That seems better than showing nothing. I also rewrite both comments so they no longer claim the consuming frame paints nothing. A test should check that children are drawn on the frame where sizeChanged is consumed and that an invalidate still follows.